When several non-contiguous rows are selected in a table and the user right-clicks a row that lies in a gap between them, the click is treated as inside the selection. Instead, it should count as outside, so the selection follows the click. Only rows that are actually selected should keep the current selection.

In TableMouseListener, both mouse handlers decide whether the click lands outside the current selection. They loop over selectedRows, but the test inside the loop ignores the loop variable. It only checks whether rowAtPoint falls between selectedRows[0] and the last entry. That is a range check on the span of the selection, not a membership check. It gives the right answer only when the selection is contiguous. With gaps, any unselected row between the first and last selected row counts as inside, so outside stays false.

The fix is to compare each row with rowAtPoint and clear outside only on an exact match. I need this in both handlers, because the same flawed test appears in each. I could use a binary search, since the indices are probably sorted, but a linear equality check is simpler, and the existing loop already has that shape. A test should select rows such as 1 and 3, click row 2, and expect it to be treated as outside. A click on row 1 or 3 should be treated as inside.